The screen for entering the Google text-to-speech API key is confusing to maintain. The messages it shows when a key is already stored, newly saved or removed come from constants whose names and doc comment call them style IDs, although they are string resources. Several local variables are also misleadingly named; for example, the key-entry layout is held in a variable called tvProgress. Readers can easily mistake which text appears when, or reuse a "style" constant in the wrong place. The names should say what each value is. The screen's behaviour and text must stay exactly as they are now.

In its present form, GCloudApiKeyActivity puts text on screen in three places. When onCreate finds a stored key, it sets msgText from StyleIds.styleDefault. When a new key is accepted, it sets the text from StyleIds.styleNoActionBar. When the user removes the key, it passes StyleIds.styleDialog to MsgActivity.showResource. All three are plain ints in StyleIds, and their doc comment says they must match generated style resource IDs. But TextView.setText and showResource are being handed string resources here. The names describe something these values are not, and the comment repeats the mistake.

The root cause is naming, not behaviour. The integers themselves, 2131624019, 2131624023 and 2131624024, are what the runtime uses, and I keep them as they are. I rename the constants by what the text means in this flow. 2131624019 becomes keyStored, the message shown when a key is already present at launch. 2131624023 becomes keyRemoved, passed to showResource after the preference is cleared. 2131624024 becomes keySaved, set after a successful save. The doc comment changes to say these must match generated string resource IDs. I could leave the constants alone and add comments at each call site. That would leave a misleading public name in the shared utility class that other code could pick up, so renaming at the source is the better fix.

Since I am working in this file anyway, I also fix its local names. Three blocks fetch ViewIds.keyEntryLayout into a variable called tvProgress. That name suggests a progress text view, when in fact it is the entry form that is hidden or shown again. It becomes keyEntryLayout. The TextView called ok, which is really msgText, becomes msgText. In onCreate I import ThemeManager instead of writing its fully qualified name. I also call getWindow().setDimAmount(0.3f) directly, which lets me drop the Window local and its import. None of this changes what runs: the same views are looked up, the same visibilities are set, and the same dim amount is applied.

The main edge case is any other user of the old constant names. Anything still referring to styleDefault, styleDialog or styleNoActionBar will fail to compile. That is useful, because it surfaces every call site, but the rest of the project still needs a search to confirm whether any of them really wanted a style. If some code does use one of these values as a theme or style, renaming it to a key-message name would be wrong. That code would need its own constant. The numeric values also still have to match the generated string IDs. A rename does not check that, so if resources are ever regenerated, this class must be kept in step by whoever maintains it.

The message flow itself stays as it is. After removal, the activity is still not finished directly. keyRemoved is set, and onResume is still expected to close the screen once the user comes back from the dialog. The failure path still shows the entry form again and reports the connection or key problem through MsgActivity.show with the existing text.

For tests, I want the visible behaviour pinned down rather than the names. Launching with a stored key should hide the entry layout, show the remove-key layout and display the same text as before. A successful save should display the saved text. Removal should open the dialog with the removed text, and the activity should finish after returning. A simple check that the three StyleIds values still resolve to the intended string resources would catch any drift from the generated IDs.